The Prebid interstitial adapter (PrebidInterstitialAdapter3) is still written against an older adapter API: its base class, lifecycle hooks, session binding, config reload, mediator data, resource cleanup and event emission all use names the shared adapter layer no longer exposes. It needs to work with the current base adapter contract, with the same behaviour: WebView and dialog discovery by reflection, config reload on preparation, Prebid mediator data when in-app bidding is present, and the dialog-displayed event. It should also stop being visible outside its module, since only the SDK itself builds it.

Today the adapter extends BaseAdNetworkAdapter. Its init block calls bindAdSession with named arguments, passing the ad, its extra data, a null and a FileUrlDataEnricher. It overrides onPrepare to reload config after the base preparation. It overrides setMediatorData to build PrebidMediatorData when in-app bidding is present, and attachDialogListener to look up the AdInterstitialDialog by reflection. It finds the WebView through ObjectGraphFinder.findAsync and hands it to adSessionController.onWebViewReady. Cleanup calls resourceHolder.cleanUp. The dialog event goes out through helper.eventBus.emit. All of these are the old contract, and the base class this adapter should sit on names them differently.

I am moving the adapter onto BaseBannerAdapter and mapping each hook one-for-one. bindAdSession becomes onAdReady with the same four values in the same order. onPrepare becomes reload, which still calls super first and then loadConfig. The code comments rely on that order so that getAdDataConfig is fresh before any load callback reads it. setMediatorData becomes onAdLoaded, and the result goes to adUnit instead of mediatorData. attachDialogListener becomes onAdDisplayed and still calls super before the class-availability early return. The WebView goes to adRenderer.onWebViewReady. Cleanup becomes resourceHolder.clear. The emit goes through helper.eventListener. I could try to keep the old names with thin shims in the base layer, but that leaves two vocabularies. Adapting this one class is smaller and clearer.

The findAsync calls currently use named arguments (elementType, clazz, srcObj, getter, callback). I am switching to positional arguments with a trailing lambda. That does not depend on the parameter names of findAsync, which may not be stable or available for named use. The element types come from reflectionIdParams.webViewType and androidDialogType in property form rather than the getter calls. That is probably just Kotlin property access on the same accessors, but I should check that PrebidMediationRefIdParams exposes them that way.

One behavioural detail: the WebView callback may receive null. The old code forwarded it straight to onWebViewReady. The renderer should only ever get a real WebView, so I am guarding with a null check and skipping the call when nothing is found. The dialog path needs no guard. The dialog-displayed handler already returns early when the dialog is null, so a missing dialog still emits nothing. In onAdLoaded, adUnit still ends up null when inAppBidding is absent. The cast of mediationAd to PrebidMetaDataExtractor still throws if the type is wrong, exactly as the comment says.

Marking the class internal narrows its visibility. Anything outside the module that constructs PrebidInterstitialAdapter3 would break, so I need to confirm that only in-module factory code creates it. releaseHelper and loadConfig stay public on an internal class, which is fine. I also need to check that the base class really declares reload, onAdLoaded and onAdDisplayed as open with these signatures (Any? and AdInstance?). Otherwise the overrides will not compile or will silently stop being called.

Tests should pin down several things:
- Construction calls onAdReady with the ad, its extra data, null and a FileUrlDataEnricher.
- reload runs the base reload before loadConfig.
- onAdLoaded leaves adUnit null without in-app bidding and builds PrebidMediatorData with it.
- A found WebView reaches adRenderer, and a null result does not.
- onAdDisplayed emits ON_AD_DIALOG_DISPLAYED with the dialog through the event listener only when a dialog is found.
- releaseHelper clears the resource holder.